The profile-editing screen works, but parts of it are hard to read and easy to break. The image picker is launched with a bare number for its selection mode, so its meaning is not clear. A preferences object has a name that says nothing about what it holds. There is a needless cast and a temporary variable that adds nothing. A method parameter uses the member-field prefix style. I want these spots tidied so the code reads clearly and the picker mode is self-explanatory, with no change at all to what users see or how uploads behave.

The popup setup casts the result of `view.findViewById(R.id.item_popupwindows_view)` to `View`. It already returns a `View`, so the cast is noise and I drop it. The `TextView` casts on the neighbouring lines narrow the type, so they still mean something. In the activity-result branch, the `SharedPreferences` is called `iconName` even though it is the "temp" preferences file read for "tempName". I rename it to `sharedPreferences` so nobody takes it for a file name. In the crop branch, `photo` only exists to be assigned straight to the field `bitmap`, so I assign the result of `ImageEditActivity.convertToBitmap` directly before `getToken()`.

The main readability problem is `intent.putExtra("select_count_mode", 0)`. A bare 0 says nothing about single versus multi selection. `MultiImageSelectorActivity` probably already exposes a named mode constant, and `MODE_SINGLE` is the natural fit next to `max_select_count` being 1. I use that instead of adding a local constant, because the picker owns the meaning of its own modes. Before relying on it, I need to confirm that `MODE_SINGLE` really equals 0. Otherwise the picker's behaviour silently changes. I keep the string extra keys as they are, since they have to match what the picker reads.

For `getBytesFromBitmap`, the parameter is named `mBitmap`, which reads like a member field. I rename it to `bitmap`. This activity also has a field named `bitmap`, so the parameter now shadows it inside the method. That is harmless because the method only touches its argument, but I should check that the body never meant to use the field.

Nothing here is meant to change behaviour, so no other files need edits. A check should confirm that the picker intent still carries a selection mode of 0 with a max count of 1. It should also confirm that a cropped image still becomes the `bitmap` handed on through `getToken()`, and that `getBytesFromBitmap` returns the same PNG bytes for a given bitmap as before.